The shared Swing helper types have been consolidated under new names across the codebase. ButtonMediator is now AppLifecycle, DialogFrame is now ModalDialog, ScrollPaneWrapper is now ScrollPane, and the static helpers formerly on ButtonBar are now on SwingUtil. The ionization energies table action still refers to the old names, so it is out of step with the rest of the UI code. It should use the consolidated types and produce the same non-modal, resizable table dialog, with a Close button, a References button and centered placement, as it does today.

Today the action takes a ButtonMediator host. It builds a DialogFrame owned by getHost().getModel().getOwner(), wraps the JXTable in a ScrollPaneWrapper with a preferred size of 800 by 600, and gets its button panel, close button and screen centering from ButtonBar. Sibling code such as the isotopes action, the export dialog and the page-count action is moving to ModalDialog and SwingUtil at the same time. If this class keeps the old names, it is left behind.

I'm treating this as a pure rename, with no change in behaviour. The constructor signature changes to AppLifecycle, and super(host, "Ionization Energies") stays as it is. Every call site keeps the same arguments and the same order. The dialog is built and given its title exactly as before. The close button keeps the "Close" label, and the references button stays in the second component group. The table is still packed before centering, so widths are settled first. I'm not adding compatibility aliases for the old names, because the other callers are switching over together. The places that construct this action probably pass a host that now has the new type, but that still needs a look. I also need to check that ModalDialog keeps getMainPanel and the modality and resizability setters used here, and that the new ScrollPane type doesn't collide with an imported java.awt.ScrollPane.

Compiling is the main check. Beyond that, a test should pin down that the dialog still opens non-modal, so setVisible returns immediately. It should also confirm the dialog carries the "Ionization Energies" title and that its south panel holds both the close button and the references button.